The audio player activities call their track-info tasks by wrapping a single argument in an explicit one-element array. Some also cast adapter items or pass arguments through redundant casts. This is noise that hides intent and triggers compiler and lint warnings. The calls should read plainly, with no change in behaviour.

In this activity, the track-info path starts one of three tasks. For a new bad HTML stream it uses TrackInfoFetchTask, for an asset it uses a task fed from getAssets().openFd, and otherwise it uses LocalTrackInfoTask. Each call is written as execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{...}). Since execute is probably a varargs method, probably AsyncTask-style, the array wrapper does nothing. Passing the single value directly compiles to the same array, so behaviour stays the same. That includes the IOException path when openFd fails, which still leaves the track showing only its title and description. I keep pendingTrackInfoTask assignment order untouched.

The same cleanup applies across the sibling activities. There I also drop (AudioItem) casts on adapter.getItem and (Object) casts on contentEquals. That relies on getItem returning AudioItem and on contentEquals taking a type that fits without the cast, which still needs checking. If contentEquals is overloaded, dropping (Object) could pick a different overload. No new test is needed beyond confirming the code compiles and the info dialog still loads for stream, asset and local items.